The star info screen stores each star's fields in view-model properties named for an unrelated contact form: nameText, ageText, birthdayText, phoneText, emailText, remarkText and addressText. The path goes into nameText and the color into emailText. That mismatch makes the screen hard to follow and easy to break. Each field should live under a name that says what it holds.

path goes into nameText, name into ageText, birthDay into birthdayText, beginTime into phoneText, colorStr into emailText, nickname into remarkText and slogan into addressText. The color-preselection loop then compares each DrawPaintColor against emailText. I want the LiveData properties in StarInfoViewModel named path, name, brithDay, beginTime, color, nickname and slogan. Then the copy reads one to one and the loop compares against color. I'm keeping the existing brithDay spelling so it matches the record field. The view model uses color while the record uses colorStr, so that one mapping still needs care.

Every other reader and writer has to move with the rename. That means ColorSelectListener, ImageResultCallback for the picked image path, the date-picker callback and the save/update handler in the binding code. The handler should also check startInfo for null and write back to colorStr. The layout bindings probably need a look too. The color loop still force-unwraps color.value, so it relies on the default empty string. A test should confirm that a loaded record fills each renamed field and that its saved color is preselected.